The resource classes build their message table in a local variable called `arr`. The name tells a reader nothing about what the array holds. Rename it in R_cluster, and the same way in the sibling resource classes, so the purpose of the table is clear. Behavior must stay the same.

In R_cluster's init, the message strings go into an Object array named `arr`. That array is then passed to setResourceTable. The comments around it call it a table of entries: the cluster table holds 29 entries, and its length must equal the highest constant plus one. The variable name says none of this. R_channels and R_servlets use the same `arr` name. I want all three to use the same clearer name, `resourceTable`, which matches the setResourceTable call it feeds.

This is purely a rename of a local variable inside one method. The entries and their order stay the same, and so do the comments about entry counts. The call still passes the same array to setResourceTable. No signatures or public names change. The only things to touch are the declaration and its single use in each of the three classes.

No new test is needed. Compiling, plus the existing message lookups returning the same strings, confirms nothing changed.